When a driver fails a vehicle check item that needs a photo and saves without one, the refusal only says the item "needs a photo." It never mentions that marking the item N/A is also allowed. The message should offer that option in both English and Indonesian, matching the photo-required wording already used elsewhere in the app.

Right now VehicleChecks.photoNeeded builds its own LocalizedText inline: "“text” needs a photo." and "“text” wajib difoto." This duplicates a message that the shift, trips and documents areas already have in PhotoRequired, and the two have drifted apart. The inline copy is missing the N/A hint. I'd rather have photoNeeded return PhotoRequired(question).defaultShape than patch the strings inline, because the wording then stays in one place. The English and Indonesian texts should read "needs a photo (or mark it N/A)" and "wajib difoto (atau tandai T/A)".

PhotoRequired needs something that can give the item's text. So CheckQuestion becomes a TimelineStep, and its textFor returns the configured text unchanged for every language, since the settings supply only one string. The existing UI test that waits for the refusal text must be updated to the new English wording. A new test should pin down both resolved languages from photoNeeded, that defaultShape is a LocalizedText, and that PhotoRequired instances built from the same question compare equal.